Choosing an airline can crash once the user's location arrives, because airline names that share the same leading '@' or '#' mark are not ordered consistently. Two such names should compare by their full first-letter string, with '@' still first and '#' last.

`compareAirlines` keys off the first character of the upper-cased first letter. Names starting with '@' go first and '#' go last, and everything else compares by the whole string. Past the first check on '@' and '#', the remaining branches probably give a non-zero answer when both names carry the same mark. So compare("@", "@") is not 0, which breaks the Comparator contract. A sort can then fail at runtime, probably when the list is built after locating.

The smallest fix is to check up front whether both first characters are equal and, if so, compare the full upper-cased strings. That gives 0 for identical marks, keeps the result symmetric, and changes nothing for unmarked names with the same initial, which already compared by the whole string. Patching each mark branch separately would spread the same rule around. An empty first letter still fails at `charAt`, as the doc already forbids it, and I'll extend the doc to mention same-mark pairs. A test should check that "@" against "@" and "#" against "#" give 0, and that sorting "#", "b", "@", "a" yields "@", "a", "b", "#". A screen test should confirm that locating with and without a loaded list hits no uncaught exception.